In `User.getProfileMap()`, each profile key is stored in a throwaway local (`str`, `str2`, … `str7`) before being put into the map. This is hard to read and review. The method should read plainly, with the same keys and values as now.

Right now `getProfileMap()` builds a HashMap by assigning each key ("name", "username", "password", "confirm_password", "email", "confirm_email", "timezone") to a numbered local string and then calling `put` with it. The locals do nothing: each is used once, right after it is declared. The numbered names hide which key goes with which value. I'll pass the string literals straight to `put`. Extracting shared constants is an alternative, but nothing here is reused, so inline literals are the smallest and clearest fix. This is part of a wider cleanup of redundant casts and unused locals elsewhere in the codebase.

Behaviour must not change. Null `name`, `username`, `email` and `timezone` still map to "". Both password fields stay empty. `confirm_email` still mirrors `email`. A test should build a `User` with null and non-null fields and assert the exact seven keys and their values.